TaggedHolder imports app.video.VideoScanHandler under the alias ScanListener, and the alias appears in its list of implemented interfaces. The alias hides which type the class really implements. The class should name VideoScanHandler directly, so readers and search tools see the real interface.

TaggedHolder implements a long list of callback interfaces, and one entry in that list is ScanListener. ScanListener is only an import alias for app.video.VideoScanHandler. A reader scanning the supertype list sees a name that does not exist as a type anywhere. Searching the project for implementers of VideoScanHandler would probably miss this class, and the alias could also be confused with some other scan listener type. Nothing about behaviour depends on the alias. It is purely a naming indirection.

I will import VideoScanHandler without the alias and name it directly in the supertype list. This changes no semantics, because both names refer to the same interface. I need to check whether ScanListener is used elsewhere in this file, such as in casts or parameter types, and update those uses too. I also need to confirm that no other import in the file already brings in a conflicting VideoScanHandler. Compiling is the real test, and existing tests should pass unchanged.